The play-mode label is wrong. Mode 0 is reported as repeat-one, 1 as shuffle and anything else as repeat-all. The mode cycle is meant to go repeat all, then repeat one, then shuffle, so the UI shows a label that doesn't match what the player does.

The playlist name and ID also seem to end up stored in each other's place when a song list is set. Both should be recorded correctly.

Right now `getPlayModeName` maps 0 to "REPEAT_ONE", 1 to "SHUFFLE" and everything else to "REPEAT_ALL". The proxy's `switchPlayMode` steps `(getPlayMode() + 1) % 3` and documents the order as repeat all, repeat one, shuffle. So the names are shifted by one against the documented cycle. I'm fixing the mapping here, so 0 is "REPEAT_ALL", 1 is "REPEAT_ONE" and the else branch is "SHUFFLE". Renumbering the modes elsewhere would touch more code, and any persisted mode values would probably have to be converted.

In `setSongList` and `setSongListWithStart`, `listId` comes before `listName`. Callers probably pass the name first. Both are Strings, so the compiler accepts the swap silently. I'm putting `listName` first in both signatures and in the delegating call, so the two stay consistent. Every caller of both methods still needs a look to confirm its argument order matches the new one.

Tests should cover two things. First, the name for each of the three mode values. Second, after setting a list with a distinct name and ID, the stored name and ID should come back in the right fields.